The owner-authorization test grabs whatever dialog opened last before tapping "authorize". The home screen's ad can open on top of that dialog, so the test clicks the wrong window and fails at random. It should reliably tap the authorization dialog itself, so the test stops being flaky.

Today OwnerAuthorizationTest clicks buttonAuthorizeNow on the home screen and lets the looper run. It then calls ShadowDialog.getLatestDialog() and looks up R.id.user_authorize on that dialog. Getting the latest dialog assumes the authorization dialog is the last one shown. The home page can also put up an ad dialog, and if that lands afterwards, findViewById probably returns null or points into the wrong window. The test then fails depending on timing.

I'll look the dialog up by its type, AuthorTansDialog, through the shared shownDialog helper. That is the same approach the control and location-page tests take for their own dialogs. I could dismiss the ad first instead, but that ties the test to ad behaviour it doesn't care about. The ShadowDialog import is no longer needed here, so I'll drop it. The rest of the flow stays the same: the started-activity check and waiting for the owner phone to fill in. The test should pin down that the click lands on the authorization dialog even when another dialog is on top.